After a user sends a ticket and returns to the feedback board, the board still shows the old open-ticket count and remaining quota, and the new ticket is not listed. The board should re-read its first page and quota when it shows again, and on pull-to-refresh.

Today `LoadTicketsContinuation.invoke` calls `loadMoreTickets()` for every kind. Kind 2 runs when the screen shows again with tickets already loaded, and also as the board's bound pull-to-refresh. Appending the next page there is wrong. It leaves the first page stale, so a ticket just submitted never appears, and the quota is never read again. Since `reloadTickets()` already exists in this file, the smallest fix is to branch on `kind`: kind 2 calls `reloadTickets()` and every other kind keeps calling `loadMoreTickets()`. That keeps paging intact for the other kinds. I also update the class doc so it describes kind 2 accurately.

For this to fire when the user returns, the board's composable needs an entry effect. `renderTicketTabs` should run the `BackgroundActionLambda` with kind 8, which loads the quota when there are no tickets yet and probably leads to this kind 2 body once tickets are loaded. A test should sign in and start with an open count of 0. It then submits a ticket through `FeedbackViewModel` and re-runs the entry effect. It should assert that the open count becomes 1, that `remaining` is 4, and that the new title shows up in the ticket list.